The checkout handler builds its response XML by creating IEFXmlNodeImpl objects with a bare integer as the node kind. Every element node there is created with a literal 1. Nothing at those call sites says what 1 means. A reader cannot tell an element from character data or a CDATA section without looking inside the node class. The same literals appear in several other builders. I want every node-creation site to say plainly what kind of node it makes. The XML produced must stay exactly the same.

Right now the checkout handler creates every node with `new IEFXmlNodeImpl(1)`, and each call is followed by `setName`. These sites are:
- the response skeleton in createCheckoutResponseRootNode (response, info, relationshiplist, cadobjectlist, structure);
- the slim "cadobject" structure entry that carries only cadid;
- the full "cadobject" node in getResponseNode.

All of them are element nodes. The literal 1 only works because it happens to match the element kind that IEFXmlNodeImpl expects. Other builders in the project also pass 4 for character data and 8 for CDATA sections. One of them carries a comment mentioning "node kinds 1, 4 and 8", but it only asks that three builders stay consistent and never says what the numbers mean.

I'll replace the literal with the named kind on IEFXmlNodeImpl: TAG for 1. Where the other builders use 4 and 8, they get CHARDATA and CDSECTION. First I need to confirm those constants are declared on IEFXmlNodeImpl with exactly the values 1, 4 and 8. If any value differs, the change silently alters node kinds and breaks serialization.

A factory such as a create-tag-with-name helper is tempting, since every site pairs the constructor with setName. I'm not doing that here. It changes the shape of every call, invites further API design, and goes beyond the goal of making the kind readable. A straight constant substitution keeps each line's behavior identical and is easy to review.

Besides this handler, the same substitution goes into:
- the create-using-template checkout XML builder;
- the checkin encoding helper, including its CDATA-style content nodes, which currently use 4;
- the schema/license/installed-products builders in the session data class.

I should also search the project for any remaining `new IEFXmlNodeImpl(` calls with numeric arguments, so the magic numbers don't linger elsewhere. The comment about kinds 1, 4 and 8 probably deserves a second look once the constants are in place.

Behavior must not change, so a test should build the checkout response and compare its serialized XML against the output before the change. The check must cover element names, nesting (relationshiplist, cadobjectlist and structure under info) and attribute sets. Similar snapshot checks on the checkin file list and the license/installed-products nodes would confirm that character-data and CDATA content still serializes the same way.